The no-argument ERModelManager.getERModel() is ambiguous. It can mean the project's root model, which the project tree shows, or the hidden ER model that holds the data types and domains. Code that converts dataflow elements to ER entities needs the ER model specifically. The accessors' meanings should be unambiguous so that ER entities land in the ER model rather than the project root.

In this command, getErPackage checks ERModelManager.getERModel() for null and creates the ER model through CreateERModelCommand if it is missing. getErModelPackage takes the default package of that same result. Today the no-argument getERModel() delegates to getERModel(getEntityStore()), so it returns the ER model. The plan is to make the no-argument form return the project's root model, so every caller that means the ER model has to ask for it explicitly with the entity store. If this command were left alone, the null check would probably never fire, because a root model normally exists. Converted entities would then go into the root model's default package instead of the ER model.

I pass ERModelManager.getEntityStore() rather than switching to getLibraryPackage(). Both resolve to the same call, but the explicit form matches the other callers being updated alongside this one. A test should convert a dataflow element in a project with no ER model yet. It should check that the ER model gets created and that the entity ends up under the ER model's default package, not under the project root.